Several SDK version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 26 and 33. Readers have to remember which Android release each number means, and that invites mistakes. The checks should name the release they gate on, and runtime behaviour must not change.

In `LocalNotificationService`, the channel id for the notification builder comes from `ChannelSettings.createBackgroundChannel().getId()` only when `SDK_INT >= 26`. Otherwise it is an empty string. The number 26 means nothing on its own. Notification channels arrived in Oreo, so `Build.VERSION_CODES.O` says the same thing and makes the reason for the branch clear. `VERSION_CODES.O` is 26, so I swap the literal for the constant and keep the `>=` comparison exactly as it is. That keeps the boundary the same: API 26 still creates the channel, and API 25 still gets "". A suppression or lint tweak would only hide the literal, so I don't go that way.

Other files use the same pattern. `ReLoginNotifyActivity` checks `>= 33` for the parcelable-extra path, and that becomes `VERSION_CODES.TIRAMISU`, which is also 33. Other bare literals in the project probably still need a look. I need no new test. A check that the notification builds on both sides of API 26 would confirm the branch still splits in the same place.